Incoming messages end up on the wrong message tab. A shop's message to the rider can land on the Company or All tab, not only the Shop tab. A branch manager's message to the rider never shows under Company. Each tab should hold only its own conversation, so riders can read shop and company threads apart.

In the method that decides where a message belongs, isShop and isCompany are built as `menu == X && outgoingCheck || incomingCheck`. Because && binds tighter than ||, the incoming half is evaluated with no check on the tab. So a message from a shop to this deliverer counts as isShop on every page, and the same goes for the company's incoming half. The incoming company check also compares getFromManagerNo() with staffNo. That only matches when the manager is the rider, so real manager messages are dropped.

My fix is to wrap both halves of each flag in parentheses so the menu test guards the whole expression. The incoming company condition becomes getFromManagerNo() != 0, mirroring getFromShopNo() != 0 on the shop side. isAll keeps its toStaffCompanyNo check. Tests should show that each of the Shop, Company and All tabs lists only its own seeded messages, newest first, with no leakage between tabs.